The custom registration DAOs, CustomRegHobbyDao and its siblings for Height, Education and Feedback, are hard to read. Their constructors take a parameter named `c`. Their countOf, queryForAll and queryForEq overrides keep the row count in a variable called `n`, which also carries a -1 sentinel for a failed call. A reader has to trace each method to learn what these hold. I'd like them renamed so the names say what they are: the entity class the DAO manages, and the count that decides whether the backup data is used. Behaviour must stay exactly the same.

In CustomRegHobbyDao, each of the three overrides follows the same pattern. It runs the super call inside a try block and stores a size or count in `n`. If an SQLException is thrown, it sets `n` to -1 and logs the exception through the crash reporter. Afterwards a single check, `n == 0` or `n == -1`, switches to the HobbyBackup data. In countOf, `n` becomes the backup size and is returned. In queryForAll, the backup list replaces the database list. In queryForEq, `n` comes from countOf(true) rather than from the result size, so the backup search runs only when the whole table is empty or a call throws, not when there is simply no match. The constructors pass a `c: Class<Hobby>` straight to the BaseDaoImpl constructors.

The problem is only naming. `n` hides that the value is a count which doubles as a failure flag, and `c` hides that it is the data class. I'm renaming `n` to `count` and `c` to `dataClass`. The name dataClass probably matches how ORMLite's BaseDaoImpl refers to that argument. I'm not pulling the repeated fallback logic into a shared helper, although the four nearly identical DAOs suggest one. That would change structure across several classes, and all I want here is clarity, so I'm leaving the control flow alone. I'm also keeping the existing comments about the -1 sentinel and the replace-not-merge behaviour, since they still describe the code correctly.

There are a few things to watch. The countOf override compares against the Long literals 0L and -1L, while the other two methods compare against Int literals, and each declared type has to stay as it is. In queryForAll, `list!!` is still dereferenced inside the try. The queryForEq spacing oddity `var n:Int` becomes `var count:Int`, and I'm not reformatting it. Constructor parameter names can matter to Kotlin callers that use named arguments. A caller writing `c = ...` would break, so I should search the project for that, although DAOs are probably built by DaoManager through reflection on the class. I'm making the same renames in CustomRegHeightDao, CustomRegEducationDao and CustomRegFeedbackDao so the family stays consistent.

Tests should confirm that behaviour is unchanged. With an empty table, countOf returns the backup size. When the query throws, queryForAll returns the backup list. With a non-empty table and no match, queryForEq returns the empty database result without searching the backup. With an empty table, it searches the backup.